The charger card shown in the nearby list (ChargingPointCards.showChargingPointCard) has no test coverage. Nothing checks that the card shows the charger's name, or that tapping it passes the same charger on to the click handler. A regression in either would go unnoticed. We want a UI test that pins both behaviours down.

The existing ChargingPointViewModelTest already covers the "View on map" button. It does this by setting compose content under KoinContext and AppThemeContent, building a charger with the charger() helper, and asserting on what the button saves. The nearby-list card rendered by ChargingPointCards.showChargingPointCard is a separate entry point, which the doc comment describes as sitting over cards.AlertSection. Its click goes through an ElectricChargingClickAction, which takes a callback and the item. I want a test that renders just that card and taps it.

I'll follow the same setup so that Koin and theme dependencies resolve. The test passes an ElectricChargingClickAction that records the item it is given into a list. It finds the card by the text "Plaza de Espana", which is probably the name charger() produces; I should confirm that in the helper. It then clicks the card, waits for idle, and asserts that the list holds exactly the charger. Using a list rather than a flag means a double dispatch or the wrong item would also fail the test. The test needs one new import for ElectricChargingClickAction; no production code changes.